Both the light-puzzle layout in the Het room and Akkha's action-trigger quadrants convert region coordinates to the nearest tile of the loaded instance, each with its own copy of the same logic. The two should share a single implementation, so that a fix or change to the lookup is made once and stays consistent.

Right now LightPuzzleLayout.toWorld builds a RegionPoint in HET_PUZZLE_REGION, expands it to every instance tile with WorldPoint.toLocalInstance, and takes the one with the smallest distanceTo2D from the local player's location, or null if there is none. ActionTrigger.getWorldPoint does the same for AKKHA_REGION. That is duplicated logic, along with the Client, Players and Comparator imports it needs.

I'll add a static nearestLocalPoint(RegionPoint) on BaseTask, since both enums live in toa.tasks and the task classes probably need the same lookup. It will get the client itself through Static, so callers pass only the RegionPoint. ActionTrigger.getWorldPoint keeps its Client parameter to avoid touching its callers, even though that parameter goes unused. The behaviour has to stay the same: plane 0, nearest tile by 2D distance, and null when the instance holds no copy. A test should check that a region point with several instance copies returns the copy closest to the player.